The null-parameter checks in SelectionLoadCallback and the related observers and listeners call an unclear `Intrinsics` class in package `p`, using opaque method names. They should use the standard Kotlin runtime intrinsics instead. That way the checks are readable and behave the same way across the codebase.

Right now SelectionLoadCallback imports `p.Intrinsics` and calls `Intrinsics.l(exception, "exception")` in onError and `Intrinsics.l(filter, "filter")` in onSuccess. The name `l` doesn't say what it does. It is used like a parameter null check with the parameter name as the message. Other files use the same class, including `Intrinsics.q` for string concatenation in BottleUnitSelectionListener. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Where `q` is used, `stringPlus` replaces it. I'm not writing a local helper or using `Objects.requireNonNull`, because that would change the exception type and the message format the rest of the code probably expects.

This has to happen in every file that imports `p.Intrinsics`: SingleLiveData, ChargebacksFilterObserver, CreateCompanyStepObserver, CameraPermissionListener and the others. Otherwise the two versions end up mixed. The Kotlin stdlib also has to be on the classpath. After that, I still need to check whether `p.Intrinsics` is used anywhere else before deciding its fate. A test should pass null to onError and onSuccess and confirm the exception is thrown, with the parameter name in the message. It should also confirm that non-null input still hides the error and shows the content.